The crop protection expandable screen has misspelled array field names: the banana fruit pest array is spelled "hfrutiPest" and the root header array is "rooteader". These typos make the code harder to read and search, and they stand out next to correctly named siblings like hfruitDisease and rootPest. Please rename them to their intended spellings without changing what the screen shows or which data it passes on when an item is tapped.

The activity keeps parallel string arrays per plant part: display titles such as fruitPest and fruitDisease, and "h"-prefixed keys such as hfruitDisease that go into the intent as diseaseName. Two names break the pattern. hfrutiPest transposes letters, and rooteader drops the H from "Header", while every neighbour (hstemPest, rootPest, rootDisease) is spelled cleanly. Nothing is wrong at runtime. This is purely about readability and making a search for "fruitPest" or "rootHeader" find every related field.

I'll rename the declarations and each reference together. hfrutiPest is read in the child-click handler under the "Fruits" branch when groupPosition is 0, to supply diseaseName, and rooteader is read in the "Root" branch where Arrays.asList builds listDataHeader. A plain rename keeps the values, "bananafruitrustthrips" and {"Pest", "Disease"}, exactly as they are, so the intents and the expandable list stay the same. I'm not touching the odd key value itself, since other code probably looks it up by that exact string.

The fields are package-private, so before finishing I still need to check whether anything else in the package refers to the old names. The compiler will flag any reference I miss. A test worth having would tap the first fruit pest child and assert that the intent carries diseaseName "bananafruitrustthrips" and titleName "Thrips". It would also check that the Root screen shows the "Pest" and "Disease" headers.